On the publish form, the picture upload job and the picture row's add tile call into the publish activity by names it does not have. Uploaded pictures therefore never reach the form, and tapping the add tile cannot pick more pictures. Both should work.

The activity keeps uploaded picture addresses in picUrls and holds its form view in b, a PhotoPickerHolder. The upload job reads the list and the form binding under other names. The add tile's Java listener wants a static entry that takes the activity and an action index. None of these exist. I won't rename picUrls or b, because the rest of the activity probably uses them. Instead I'll add picList and binding as getters over them. picList must return the same list object, not a copy, so pictures the job appends show up in picUrls when the form is submitted. For the tile I'll add a companion function marked @JvmStatic, so Java can call it without going through Companion. It just builds app.ui.PublishAction with the activity and index and invokes it. That keeps the logic in that class, and its result passes through as Any?.

A test should check two things. After an upload, the new addresses appear in picUrls. Calling the static entry with the add tile's index starts picking pictures. The exact index the listener passes still needs a look.